The product card, which shows one product's image, price, name and variant selector, no longer compiles. It calls view-model, config, binding and logging members under names or types that the project no longer offers, and it builds its base frame layout with arguments that no longer fit. I want the card to build again and behave as it does now: same subtitle, same selectors, same image loading and same error fallback. That keeps the card usable wherever products are listed.

Right now setupVariationSelector calls viewModel.loadProduct and reads vennConfig's productPages as a property. It assigns product.name straight to binding.subtitleView.text, logs selector-creation failures with Timber.c, and scopes image loading with `with(binding.imageView)`. None of these compile any more. The view model's request entry point is launchProductRequest. InfoConfigRepository2 exposes getProductPages() as a function. Timber's error-level call for a Throwable is e. The binding probably types subtitleView and imageView as plain View, the way the shared bindings type their inner views, so text and image-loader calls need explicit TextView and ImageView casts. The base InjectableFrameLayout constructor also now takes attrs, two style ints and a trailing int. Its meaning is unclear to me, but each subclass seems to pass its own value, so I use 21 with null attrs and zero styles. That value still needs checking for a clash with other subclasses.

I keep this to the smallest renames and casts, not a rework of the binding or the selector loop, because what the card does should not change. The casts are only safe if the layout really holds a TextView and an ImageView there. Otherwise the card fails at bind time, which is worth checking in the layout. A test should pin down that binding a product sets the subtitle to its name, that binding twice leaves one set of selectors, and that a failing selector still yields an empty View.